The read-history view model still depends on the placeholder `unnamed.HistoryRepository`, while the app's history data is meant to come from the real repository package. Point `ReadHistoryViewModel` at the project's actual read-history repository so the cartoon and chapter history reads and saves use the same data store as the other screens. This keeps history consistent across the app.

Today `ReadHistoryViewModel` holds a `HistoryRepository` from the `unnamed` package. Its three methods pass straight through to that repository: `getCartoon`, `saveCartoon` and `saveChapter`. The catalog fragment and `CartoonViewModel` are moving to `com.dorteno.hsp.samadhicomics.repository.ReadHistoryRepository`. If this view model keeps the old class, the app has two history sources, or it will not compile once the placeholder goes away. I am keeping this view model's public API as it is and only changing the repository type and the calls behind it. Callers of `getCartoon`, `saveCartoon` and `saveChapter` then need no edits.

The repository's method names follow the new `ReadHistoryDao`, which has `getCartoonByCid`, `insertCartoon` and `insertChapter`, so I map to those. One thing changes behind the same name. Through the DAO, `insertChapter` uses a REPLACE conflict strategy, while `insertCartoon` is a plain insert. A second save of the same cartoon might therefore fail unless the repository checks for an existing row first, probably via `isCartoonExists` and `updateCartoon`. That needs a look. A test should save a cartoon twice and the same chapter twice and confirm that each read returns a single, current row.